The generated view-binding classes in app.ui.binding, including FormInputsBinding, look up their layout and child view ids through the separate AppResources holder rather than through the app's own R class in digital.neobank. The ids used by inflate and bind should come from the app's real resources, so every binding inflates the right layout and finds the right children. This matters because a drifted holder value would inflate the wrong layout or fail a lookup with a confusing missing-view error. It also keeps the bindings consistent with each other and lets the extra holder be retired.

Today FormInputsBinding.inflate inflates AppResources.Layout.form_inputs with attachToParent forced to false, then adds the view to the parent by hand if asked. bind walks a deep chain of ViewBindings.findChildViewById calls: action_button, info_text, first_input, second_input, third_input, input_layout, the four icons, amount_layout, date_layout, then the label, value, hint, error and footer texts. Each id comes from AppResources.Id and is stored in _viewId first, so a failed lookup can name the missing child. The comment says the innermost block runs only when all seventeen lookups succeed.

The problem is where the ids come from. AppResources is a holder separate from the generated R. Its constants only work if they carry the same integer values the build assigns in R, and nothing in this file guarantees that. If they drift, inflate loads the wrong layout, or findChildViewById returns null and the missing-view error names an id that has nothing to do with this layout. Other bindings in the package have the same dependency. ScrollContentBinding3 and ScrollInputFormBinding2 also use AppResources, and ScrollLayoutBinding uses separately imported Layout and Id classes. So I want every binding to point at digital.neobank.R directly.

I could instead keep AppResources and make its fields forward to R, but that keeps a layer whose only job is to repeat R, and every new id would need a matching entry. A direct import of digital.neobank.R, with AppResources.Layout becoming R.layout and AppResources.Id becoming R.id, is the smallest honest fix. The identifier names stay exactly the same, so the field declarations, the casts, the null-check nesting and the manual attach stay as they are. ScrollLayoutBinding needs a bit more work in the same pass. It also moves from its a_2 interface and b_2 lookup helper to ViewBinding and ViewBindings.findChildViewById, and its root accessor b() becomes getRoot(). Its callers will need a look.

The main edge case is a name that exists in AppResources but not in R, or under a different type. The compiler catches that, which is an improvement over a silent value mismatch at runtime. Type mismatches in the layout XML still surface as ClassCastException at the lookup, since the casts are unchanged. I also need to remove the AppResources import from each file. Before deleting the holder itself I still need to check whether anything else in the project references app.resources2.AppResources or the Layout and Id classes used by ScrollLayoutBinding.

The import of R goes at the top, ahead of the android imports. Removing the AppResources import leaves an extra blank line, which is cosmetic. The files not in front of me probably follow the same pattern and need the same substitution. I'll search for remaining AppResources references rather than assume they are all converted.

A test should inflate form_inputs through FormInputsBinding.inflate with attachToParent false and check that every bound field is non-null. It should also check that getRoot returns the inflated view and that the parent has no new child. With attachToParent true, the parent should gain exactly one child. A further case should bind a layout lacking one of these ids and check that the failure names that id. The failure path in ScrollLayoutBinding builds its message from getResourceName, and FormInputsBinding probably does the same, so with R ids that name should match the real resource.